The adapter that lists services and operators, including the prepaid, postpaid, DTH and R-Offer lists, still uses the older service item model. It also builds its cached image paths from a session-id folder. Other screens, such as the postpaid screen and the fallback operator grid, each build the same image path through a different session accessor. The result is that the same operator logo can be looked for in different folders, depending on which screen asks. Every screen should use one operator model and resolve downloaded logos from one shared per-user directory, so that images saved once show up everywhere.

Today ServiceListAdapter stores an ArrayList of ServiceItem and takes that type in its constructor. In onBindViewHolder it picks the image file based on serviceType. For "pr", "po" and "d" the file is the service type plus the operator id, with the same string as imageKey. For every other type it uses the service id with key "0". Both paths are rooted at imageDir plus UserSession.getSessionId(). Elsewhere, OperatorAdapter2 roots at UserSession.getFolderName() and Postpaid at UserSession.getUserFolder(). Those names suggest three different folders for what should be a single per-user image cache. If they resolve differently, a logo saved under one name is never found by a screen that reads another.

The fix is to settle on one accessor, UserSession.getDirectoryName(), and use it in all of these places. I don't want to keep the session id, which probably changes per login and would orphan earlier downloads. I also don't want to rely on whichever of the other two looks right. The item type moves to OperatorItem, the model the new spinner OperatorAdapter and the database layer already use. That way callers can pass the same list to both adapters. OperatorItem needs getOperatorId(), getServiceId() and the name accessor the "roffer" branch uses, and that still needs a check. Every caller that builds this adapter has to switch its list type too, probably in the recharge activities.

The branch logic stays as it is: the same three types take the operator-id file and key, the rest the service-id file and key "0". Only the directory segment changes. Whatever writes images into that folder must also use getDirectoryName(), or reads will miss. A test should pin down the paths. A "po" item with operator id 5 should resolve to <imageDir>/<directory name>/po5.jpg with key "po5". An item whose type is not "pr", "po" or "d" should resolve by service id with key "0". The postpaid screen and the grid should resolve to the same folder.